Reading a constraint diagram where a labelled arc joins two spiders gives the wrong expression. For an arc f from spider s to spider t, the reading should say that s.f equals t. Today the left side of the dot is probably filled with some other spider from the surrounding reading, not the arc's source. Both the "Constraint Diagrams to FOPL" and "Constraint Diagrams to OCL" mappings should read such an arc from its own source spider, so that the generated formulas match the diagram.

In ReadingTree, when an arc runs between two ConcreteSpiderFoot objects, the code builds a DOT expression whose left side comes from textAST(sp, cud, items). The right side is the arc. That DOT expression is then compared with EQ. `sp` is a spider from the enclosing reading step, and it need not be the arc's source. When the reading order nests the target inside the source, as in ((s (t))), the left side can then name the wrong spider. The fix in ReadingTree is to pass `source` instead of `sp`. The arc already knows its endpoints, so reading from them is more direct than relying on whichever spider happens to be in scope.

The part I am adding now is a regression test in MappingJobsTest, next to the existing mapping tests. It builds a diagram named d6 with two contours, A and B. It places a universal spider s inside A and a normal spider t inside B, then joins them with a ConcreteArc labelled f. The test then runs "Constraint Diagrams to FOPL" with the reading order ((s (t))). It asserts the exact log text. That text says A and B are disjoint, every s in A-not-B has some t in B-not-A, and s.f=t. Pinning the whole string catches a wrong spider or arc on either side of the dot, and it also catches changes to the quantifier structure.

The test also runs "Constraint Diagrams to OCL" on the same diagram. Here it only checks that the log contains "s.f = t", because the surrounding OCL text is longer and less stable to match in full. The test needs imports for ConcreteArc and ConcreteSpiderFoot. For the boxes and contours it reuses the helpers in ReasoningJobsTest, plus the local fill and log helpers.